The data-binding implementations set view visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and that INVISIBLE keeps its layout space while GONE does not. The together-activity post binding and its sibling bindings should use the named visibility constants instead, with no change in behaviour.

In this binding, gameHintVisibility is 0 for type 3 and 4 otherwise. liveHintVisibility is 0 for type 1 and 8 otherwise, and it is also 0 in the fallback branch. timeGroupVisibility is 0 when titleFilled is true and 4 otherwise. The comments already explain the mapping, which shows the bare numbers are hard to read. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the only requirement is to keep each INVISIBLE-versus-GONE choice exactly as it is. Changing one of those would change layout.

I will leave the else-branch placeholders gameHintVisibility = 0 and timeGroupVisibility = 0 untouched. Those zeros act as defaults, not meaningful visibility states, and the dirty-flag logic stays as it is. The same substitution goes into the other binding impls, such as the room announcement, rank and feed bindings. The View import in this file probably still needs a check. A test should assert that type 3 shows the game hint, that other types make it INVISIBLE, that type 1 shows the live hint while other types make it GONE, and that an empty title leaves the time group INVISIBLE.